Chat-scan code picks the message-level type with bare strings like "8" for group and "7" for private chat, and the same magic session-type strings recur across many activities. They should use the shared named message-type definitions instead, so that type codes stay consistent and readable.

In ChatMessageScanActivity, the index of the target message comes from getChatDao().getMessageLevelIndex, with the type chosen inline as "8" when the session is a group and "7" otherwise. Nothing near that call says what those literals mean, and the same codes are written by hand in other activities. A typo in any one copy would silently use the wrong session type. MessageBase in the persistent obj package is probably the natural home for these codes, so I'll reference its TYPE_GROUP and TYPE_PRIVATE there instead of defining per-activity constants or an enum. An enum would mean changing the DAO signatures that take strings.

The sweep covers the other activities as well: QueryMessageActivity, SendToActivity, and the verify, task, flow, mass and open-app screens, which use TYPE_VERIFY, TYPE_TASK, TYPE_FLOW, TYPE_MASS and TYPE_OPEN_APP. Behaviour must not change, so I still need to confirm in MessageBase that each constant holds exactly the old string ("7", "8", "5", "6", "9", "10", "14"). A test should check those values. It should also check that getMessageLevelIndex returns the same index for a group session and for a private session as before.